The small live page test covers liking and collecting, but it never checks the follow button. Tapping it should subscribe to the streamer, and the label should change to "取消关注". We want that checked so a broken follow action does not go unnoticed.

The existing test in SmallLiveActivityTest logs in and opens the page. It clicks video_detail_like_btn and waits for video_detail_like to read "1", then does the same for video_detail_save_btn and video_detail_save. After that it reopens the page and checks that the counts stuck on the server. The tvFocus follow control is never touched, so a regression in follow would pass unnoticed. I am extending this test rather than writing a new one because it already has a logged-in page with server state.

I'll click tvFocus and await its text becoming "取消关注". The await matters because the label probably flips only after the server answers. The test name should say it now covers the follow subscribe too. Whether the reopened page should also show the followed state depends on how the page loads follow status, which I still need to check before asserting it. For now the test pins down the immediate label change after the click.